The date picker's lower bound is broken. Choosing a year before 2019 should snap back to 2019 on the current month and day, but the month ends up one too far. Early days of 2019 are not pulled forward to December 31 at all. Only dates from the last day of 2019 on should be selectable.

In the onDateChanged override, the lower-bound checks mix up the month bases. DatePicker's updateDate and the monthOfYear callback value use 0-based months. mmonth appears to be kept 1-based, since the comment and how it is probably set elsewhere both suggest that, though I should confirm where it is assigned. So updateDate(2019, mmonth, mday) lands one month late, and it needs mmonth-1. The second check tests year==9, which never matches a real year. Its month bound of 12 and its target of 12 also belong to the 1-based scale. December is 11 in 0-based form, so those become monthOfYear<11 with year==2019, and the day check becomes monthOfYear==11 with a target of 11, 31.

Order matters, because a later updateDate overrides an earlier one. Calling updateDate probably re-fires onDateChanged, so each snap converges. The year<2019 snap then gets corrected again by the 2019 month and day checks. A test should pin down three things: picking 2018 ends on 2019-12-31, picking mid-2019 ends on 2019-12-31, and the upper checks still clamp to yesterday.